The data-loading path in HomeFragmentItem is hard to read because its names do not say what they hold. The initData parameter is called loadData but holds a load type (begin vs. load-more). The response string is just "s", the parsed recommendation bean is "object", and the onError boolean is "b". I want these renamed to descriptive names so the request and response handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now initData takes an int named loadData and compares it against DataEnum.BEGIN.getKey() and DataEnum.LOAD.getKey() to decide between setArticleList and adapter.addData. The name suggests a flag or a payload, but the value is really a mode. Inside the xUtils callback, onSuccess receives the raw response as "s", Gson parses it into a HomeTuijianBean stored as "object", and onError's second parameter is "b". "object" is especially misleading because it reads like java.lang.Object. I'll use type, result, tuijianBean and isOnCallback. The last one describes what the boolean means in the callback signature.

This is purely a local rename. The parameter and the locals are only referenced inside the method and its anonymous callback. The rename covers the null check via EmptyUtils, the getResult() != -1 test, getData(), the two DataEnum comparisons and the showToast(getMsg()) call.

Callers pass initData a positional argument, so the parameter rename cannot affect them. Overridden callback parameter names don't matter to the interface either. No other files need touching.

I'm deliberately not restructuring the logic. That includes the redundant isNotEmpty check inside the load branch and the way goodsList is assigned to a field. Keeping it a rename keeps the review trivial and the risk at zero.

The one thing to verify is that no other "type" or "result" variable in scope gets shadowed. The surrounding method only has myCur, loadingDialog, params, id, goodsList and adapter, so the new names don't clash.

A test should confirm that both the begin-load and load-more paths still populate the adapter as before. It should also check that the error and result == -1 paths still show a toast.